Configuring a guide overlay today takes a separate statement for every setting: add each component, set the alpha, the fill colour, the corner, auto-dismiss, the exit animation, the graph style, the callback, the target view and the overlay and touch options. None of the builder's setters returns anything, so the calls cannot be chained. Guide setup code is long and repetitive as a result. I want to configure a guide in one fluent expression that ends in the build call, like other Android builders. Existing statement-per-call code must still compile and behave as it does now.

GuideBuilder holds a Configuration, a list of GuideComponent and a callback. It exposes public final setters, each declared void. Most of them first check the built flag, store a value when it is false, and throw BuildException with a "rebuild a new one" message otherwise. Some of them take no argument and store a fixed value. setFullingColor always stores one colour resource id, setCorner always stores 20, setGraphStyle always stores 0, and setExitAnimation always uses android.R.anim.fade_out. setAlpha replaces any value below 0 or above 255 with 0. Because every setter returns void, a caller needs one statement per setting and cannot start the chain with new GuideBuilder().

Chaining needs nothing more than each setter returning the builder itself. I will change the return type of every setter to GuideBuilder and add return this at the end of each one. That covers addComponent, setAlpha, setFullingColor, setCorner, setAutoDismiss, setExitAnimation, setGraphStyle, setCallback, disableOverlayTarget, disableOutsideTouch and setTargetView. The return comes after the existing if/else, so it is only reached when no exception is thrown. Each setter still stores or rejects exactly what it does today. I considered a separate fluent wrapper class or a static factory, but both would duplicate eleven methods and the checks on built. Returning this keeps one object and one set of rules.

Callers that ignore the return value still compile, because a method call is a valid statement whatever it returns. Existing code therefore keeps working at the source level. Changing the return type does change the method signatures, so any code compiled against the old void versions has to be recompiled; I still need to check whether anything outside this module depends on the builder. The methods stay final, so no subclass override conflicts with the new return type. I will also probably rewrite the places that set up guides as chains ending in the build call, since that is the point of the request. The fixed-value setters keep their odd behaviour here. Whether they should take parameters, and whether disableOutsideTouch should get the same built check as the other setters, are separate questions that still need a look.

There are a few edge cases to check. A chain that runs after build() must still fail at the first setter, with BuildException from the setters that check built. Because this is returned only after the assignment, a failing call never hands back a builder that looks usable. The setAlpha clamp still runs before the value is stored, so setAlpha(300) and setAlpha(-1) both store 0 in the middle of a chain.

Tests should pin down three things. First, every setter returns the same instance it was called on. Second, a full chain leaves the Configuration fields (mTargetView, mAlpha, mCorner, mAutoDismiss, mOverlayTarget, mOutsideTouchable and the others) and the component list exactly as the equivalent separate calls would. Third, after build(), each setter that checks built still throws BuildException.